The app's API client has no event endpoints yet, so members cannot browse a church's events or open one. They also cannot register for events, pay for tickets, or manage tickets they already hold. We need the client to list and open events and fetch a user's registrations. It must register tickets (free or paid, including card payment with installments), cancel a registration, rename a ticket's holder, load exclusive content, and look up payment methods, fees and installment options. Without these the events and payment screens have nothing to call.

Right now the Retrofit interface `API` declares no endpoints at all; it only carries its companion object, which probably builds the instance through `AppModule` the way `ApiCardConnect.create()` does. Everything the events feature needs from the server has to be declared here before the repository, the callbacks and the screens can use it. The models are arriving alongside: `Evento` with its `TipoIngresso`, `CampoDinamico` and `MetodoPagamento`, `Pagamento`, and the `ResponseInscricao` that `FazerInscricaoEventoPagoCartaoCallback` reads.

The endpoints fall into three groups. For events there are the church's paged list, one event, and the events a user is registered in. For registrations there are the user's registrations for an event, creating them, cancelling one by id, renaming a ticket's holder, and the exclusive content tied to a registration. Payment support covers the church's available payment methods, the fees for a cart total, the installment plans for a card amount, and the gateway whose public key is used to tokenise a card.

I'm mixing `Call<T>` and `suspend` functions on purpose, matching how each caller consumes the result. `FazerInscricaoEventoPagoCartaoCallback` is a `Callback<ResponseInscricao>`, so the registration POST has to return `Call<ResponseInscricao>`. The older-style screens probably use enqueue-based calls for events, cancellation and renaming as well. The newer flows (the ones suffixed 360, the fees and the installments) run in coroutines. The payment-methods fetch pairs with the new suspend `IgrejaDao` methods that cache `GatewayPagamento` rows in `metodos`. Where both styles are needed for the same path, as with a single event and with a user's registrations, I declare two functions. The alternative would be forcing one style and wrapping the other everywhere.

Some details matter at the edges. The registration body is a `Map<String, @JvmSuppressWildcards Any>`: Kotlin would otherwise emit a wildcard for `Any` in parameter position, and Retrofit refuses wildcard parameter types. The body carries "inscricoes" plus an optional "pagamento", so a map fits better than a fixed class while free and paid flows share the path. The rename body is `Map<String, String>`, which needs no annotation because `String` is final. Nullable `@Query` values such as `page`, `limit` and `metodoPagamento` are dropped by Retrofit when null, which is what I want for defaults. `getEvento360` and `getMetodosPagamentoDisponiveis360` take no Authorization header; I still need to confirm the server allows those unauthenticated. Every other call receives the token per call as a header parameter.

Beyond this interface, the response wrappers (`ResponseData`, `ResponseInscricao`, `ResponseMetodosPagamento`), `Tax`, `Parcela`, `ConteudoExclusivo` and `GatewayPagamento` must exist with matching fields. The repository also has to provide the `getErrorMessage` the callback relies on. The Room entity for `metodos` needs its schema registered in the database class.

A test against a mock web server should pin down the rest. Each function should hit the expected path with the ids substituted, and the Authorization header should be present exactly where declared. Null query values should be omitted, while the float and boolean queries for fees and installments should be formatted as the server expects. The registration body should serialise with "inscricoes" and a nested "pagamento". Finally, an error response with card-verification flags should still reach the callback through `errorBody`.